Two methods in CategoryHierarchy that parse a JSON array into a list of category hierarchies name their locals "fav_categories" and "fav_category". Nothing in them is about favourites, so the names mislead readers into thinking these methods handle favourite categories. Rename the locals to neutral names that match what the methods actually build. Parsing behaviour must not change.

Both parsing paths do the same thing. One reads the array from arResult.payload and the other from json, and each walks the JsonArray with a fresh Gson per element, deserialises every element into a CategoryHierarchy and adds it to a list. Any exception is caught around the whole loop, so parsing stops at the first bad element and the partial list is still returned. If the input is not an array, the method returns null. The only problem is naming. "fav_categories" and "fav_category" are probably left over from a favourites-specific parser. They suggest a filtering or domain meaning that the code never applies.

I keep this to a pure rename, to "categories" and "category", in both methods. I leave the loop, the per-iteration Gson, the single try around the loop and the null return exactly as they are, even though some of these could be tidied. Changing them would alter behaviour, for example skipping bad elements instead of stopping, and that belongs in a separate change. The names are local, so no callers are affected. Existing tests should pass unchanged: a valid array yields all elements, a malformed element truncates the list, and a non-array input yields null.